The invite screen code carries warnings and names that mislead readers. In the avatar adapter's bind logic, the variable holding the 30 dp value is called the pixel size, and the converted pixel value is called the dp size, even though the nearby comment says the opposite. The result is applied correctly, but the names invite mistakes. The same file also uses repeated non-null assertions on a value that cannot be null there, and mutable locals that are never reassigned. The file should be tidied so the names match their units and the compiler has nothing to flag, with no change to on-screen behaviour.

In the friend avatar adapter's bind method, a local named `sizePx` holds the literal 30. It is passed to `ScreenUtils.dip2px`, and the result goes into a local named `sizeDp`, which then sizes the `ViewGroup.LayoutParams`. The comment right above says the value is 30 in dp and is converted to pixels. The arithmetic is right and only the labels are swapped. Anyone who trusts the names could "fix" the code by passing the wrong one to the layout params, or apply a second conversion. I want `sizeDp` to be the literal and `sizePx` to be the converted value that ends up in the layout params. Pixels still come out of `dip2px` exactly as before.

The data callback calls `it!!` many times: on `inviteRmb`, on the three income and contribution strings, and on `masterWorkerUserId`. Later lines in the same block already read `it.masterWorkerName` and `it.masterWorkerInvitationCode` without assertions. That tells me `it` is non-null at that point. Before I drop every `!!`, I still need to confirm why: either the lambda parameter is typed non-null, or an earlier check smart-casts it. If neither held, dropping the first assertion would not compile. Assuming it is non-null, each `!!` is only noise and a warning, and removing them changes nothing at runtime.

Two locals are declared with `var` but never reassigned. One is the negative `padding` given to `FriendItemSpacingDecoration`. The other is the `imageView` cast from `holder.itemView`. Making both `val` states the intent and clears the warnings. I am choosing renames and keyword changes over any restructuring. The text-size branches and the visibility logic for the master card stay as they are, thresholds included. This task is about readability, not behaviour. I am also leaving alone the stray semicolons and `setText` calls, so this change stays small.

Edge cases are limited because no logic moves. The text-size thresholds are still greater than 6 and greater than 4 for `inviteRmb`, and greater than 4 for the three-value row. There is still no branch that restores a larger size. The `masterWorkerUserId > 0` check is unchanged. Nothing else in the project should need edits, since every name I touch is local.

For verification, the file should compile without warnings about unnecessary non-null assertions or unreassigned `var`s. A check on the adapter should confirm that each bound item view's layout params are `dip2px(context, 30f)` in both width and height. The invite-money and income text sizes should also match the values they had before for sample lengths, such as 7, 5 and 4 characters.